When a page is opened from a menu element, that page has no way to find out which menu element opened it. So it cannot adjust itself to the entry the user tapped. The app should keep this information in one shared place, so the opened page can look it up. If nothing was recorded, the page should get nothing back.

HexinApplication already holds app-wide state that pages read back: the pending StockInfo that a stock page was left with, and the interceptBackEnabled flag. Nothing there describes where a page was opened from. Pages that need the originating menu element therefore have no source for it. I'm adding a small PageConfig type that carries an elementId. The application holds one pageConfig field and exposes it through getPageConfig, documented as null when no page is being opened from a menu element. Keeping it on the application object follows the existing pendingStockInfo pattern. I prefer that to threading the id through Intent extras, which would need every opener and page to agree on keys.

The field is never assigned in this file yet. So the code that opens a page from a menu element probably needs a setter, or another way to store the config, before getPageConfig returns anything. That code still needs a look. Readers must handle null, and a stale value could survive from an earlier opening, so clearing it is worth deciding. A test should check that getPageConfig is null at start and returns the stored elementId once set.